Raw numeric literals are scattered through the code and hide their meaning. In the diagnostics screen, the branch that opens the app's settings page compares the API level against bare numbers. Readers have to remember which Android release each number is. The checks should say which release they mean, so the version gating is clear and easier to review.

The method that builds the intent for the app's details page checks `apiLevel >= 9` and uses `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. Otherwise it sends `ACTION_VIEW` to `InstalledAppDetails`. It picks the extra key "pkg" when `apiLevel == 8` and the longer settings key for anything older. The logic is right, but the numbers 9 and 8 only make sense with the nearby comment. I want to compare against `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which are the named constants for those levels. That keeps the behaviour the same. It also matches the same cleanup elsewhere: `Window.PROGRESS_END` in the progress code, `HttpURLConnection.HTTP_BAD_REQUEST` in the configuration service, and the broadcast-name constants in the options menu.

The `>=` and `==` comparisons have to stay exactly as they are. The old-release fallback still applies to every level below GINGERBREAD. I should check that `Build` is imported in this file. The existing comment still describes the API 9 and API 8 split, so it can stay. A test should confirm the intent is unchanged at API levels 7, 8 and 9: the action, the data URI, and which extra key is set.